On the height-and-weight delete screen, a user can tick a record near the top, scroll down, and then confirm the deletion. The record removed must be the one that was ticked. It must not be whichever record a reused row happens to show after scrolling. The current tests only cover deleting from a short list that is never scrolled, so nothing would catch a fault that removes the wrong measurement. That fault would silently destroy a resident's health data. I want test coverage that fails if scrolling changes which record gets deleted.

The existing delete test in `HealthRecordJobTest` builds `HealthRecordMaintenanceHeightAndWeightDelActivity`, deletes a single stored record and asserts that the store ends up empty. That proves deletion works, but with one short list no row view is ever reused. Selection state that is wrongly tied to row views or on-screen positions would go unnoticed. A `ListView` recycles its children while scrolling. If the delete screen reads the ticked state from a child view, or maps a child index back to data without the first visible position, the record deleted after a scroll would differ from the one ticked. I have not confirmed how the screen tracks ticks, so the test should show the outcome directly.

I'll add a new test next to the existing one rather than extending it, so the simple path keeps its own clear failure. The test seeds twelve rows through the stub server's store under `ResidentBRoutes.RECORDS`, all dated today, with different heights. Each row gets a distinct minute, 08:00 through 08:11, so every record is identifiable by its `date`. The delete intent passes today as both `startDate` and `endDate`, so all twelve should load.

Under Robolectric a list has no real size, so I measure it and lay it out at 480 by 200 myself. That small height keeps the number of visible children below twelve. I wait until the adapter reports twelve items and at least one child exists. I read the date of adapter item 0 as a `PhoneSelf`, which needs a new import, and tick that row with `performItemClick`. Then I call `setSelection(11)`, lay out again, and assert that the first visible position is above zero. Without that check the test could pass without any scrolling and would prove nothing.

Next I tap `R.id.save`, take the latest popup window, tap its `R.id.sure` and wait until the activity is finishing. I deliberately don't stop at a count. Checking that eleven rows remain is necessary but not sufficient, because deleting the wrong record also leaves eleven. So I also check that no remaining row carries the ticked date.

No production code changes here; the goal is to pin the behaviour. If the test fails, that points to the delete screen's selection handling as the next thing to fix. One edge case is that date formatting is based on the current day. This should hold as long as the screen filters on the same day format that the seeding uses, which still needs a look if the test turns out flaky around midnight.